The view-binding classes look up views through several different helpers: binding.ViewFinder, viewbinding.ViewFinder and a ViewFinder.findViewAsType call. IMFragment's binding should follow the same convention as the other bindings, using the Butter Knife internals. That gives a single binding style, and it makes a missing required view fail in a consistent way.

Right now IMFragment_ViewBinding imports binding.ViewFinder and binds mListView, mNoLoginViewStub and mTopTitleView with ViewFinder.findViewAsType. The other bindings I'm converting, LabelActivity, CalendarActivity and MovementTicketActivity, move to butterknife.internal.Utils and use findRequiredViewAsType, findRequiredView and castView. Leaving this fragment on its own helper keeps a dependency that the project is trying to drop. The name findViewAsType also doesn't say whether a missing view is an error.

So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The field assignments stay exactly as they are. These three views are meant to be mandatory, so "required" matches how they are used. A test should inflate the fragment's layout and check that all three fields are non-null with the right types. It should also confirm that a layout missing one of these ids fails with the field description in the error. I still need to check whether other files use binding.ViewFinder, and remove it once nothing does.